The procedures that spawn a replacement boss, such as GiantWitherEntityDiesProcedure, cast the registry object's value to EntityType before passing it to the entity constructor. The cast is redundant noise, and in some places it is a raw type that causes unchecked warnings. The spawn code should read cleanly and compile without these warnings, and spawning behaviour must stay exactly the same.

When the giant wither dies, this procedure builds a SupergiantWitherEntity from TheStrongestModEntities.SUPERGIANT_WITHER.get() on a ServerLevel. It places the entity at the death position with a random yaw and finalizes it as MOB_SUMMONED. The constructor argument is wrapped in an explicit (EntityType<SupergiantWitherEntity>) cast. The registry object is probably already typed as the matching EntityType, which makes the cast pointless. Elsewhere the same pattern uses a raw (EntityType) cast, and that only adds unchecked warnings. I am dropping the cast and the EntityType import that only the cast used.

I am making the same edit in every spawn procedure that has this pattern, not only in this one. If a registry entry turns out to be declared with a wildcard or a raw type, the compiler will say so. In that case the fix belongs in its declaration, not in another cast here. Nothing about position, yaw or spawn type changes. A compile check is the main test. A quick in-game kill of the giant wither should still produce the supergiant.